Leaving the settings screen with either the back button or the toolbar home button should report RESULT_OK, so the calling screen reloads settings. At present the result can arrive too late to be delivered, and the caller misses it. The "notifications_new_message" preference listener is also unreliable: it may stop firing while the screen is open, and it is never cleaned up when the screen goes away.

In SettingsActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call super.onBackPressed() before setResult(Activity.RESULT_OK, new Intent()). Finishing passes on the result as it stands at that moment, so setting it afterwards probably has no effect, and the caller sees no OK result. The fix is to call setResult first, then super.onBackPressed(), then the existing finish(). The same ordering bug appears in StatisticActivity, TemplateActivity, SettingsFoodActivity and SettingsWaterActivity, so I'm reordering those too. I'm also updating the comment in SettingsFoodActivity that says the parent is triggered first.

The listener has a separate problem. It is registered as an inline method reference, this::onPreferenceChanged. SharedPreferences holds its listeners only weakly, so nothing keeps that lambda alive and it can be collected at any time. It also can't be unregistered, because a new method reference is a different object. I'm storing it in a final field, registering that field, and unregistering it in onDestroy. SettingsMetricEngActivity has the same pattern and gets the same field and a new onDestroy. A test should check that leaving the screen by back or home delivers RESULT_OK to the caller, and that a change to "notifications_new_message" still reaches onPreferenceChanged after a garbage collection.